The Shift Hibernate proxy class does not compile: its overridden methods call Hibernate's interceptor dispatcher, which declares that it throws Throwable. The proxy needs to compile while still passing any exception from the interceptor to callers exactly as thrown, without wrapping it.

The proxy's overriding methods probably hand every call to InterceptorDispatcher.intercept, and that name now resolves to ProxyConfiguration.InterceptorDispatcher. Its intercept declares Throwable, and an override of a Shift method cannot declare that, so javac rejects each call. I could put a try/catch at every call site, but that repeats the same code in every method. Wrapping the failure in a RuntimeException would also be wrong, because callers would see a different exception type than Hibernate threw, such as a lazy-loading failure or a checked exception from the target.

Instead I'll add a small nested static class also called InterceptorDispatcher, with an intercept method that takes the same arguments. Inside the proxy the nested class shadows Hibernate's, so the call sites stay as they are. It catches Throwable and uses the existing rethrow helper, which throws the original object unchecked. Writing "throw rethrow(e)" satisfies the compiler's return check. I still need to confirm that Method, Interceptor and ProxyConfiguration are imported. A test should check that an exception thrown by the interceptor, checked or not, reaches the caller as the very same instance, and that normal return values pass through unchanged.